When the leaderboard response fails to parse, or something goes wrong while it is being handled, the leaderboard screen gives the user no feedback. The error is only logged and the list stays as it was. In these cases the user should get the same vibration and "No leaderboard found!" error toast that already appears when the status is not true or the data is empty, so that a failed load never looks like a screen that is just slow or empty.

Right now the response callback parses the body with Gson and hands the result to responseLeaderboard. If parsing throws, the catch only prints the stack trace. Inside responseLeaderboard, the list is filled only when getData().getStatus() is non-null and equals "true" ignoring case. A missing or different status, or an empty data list, gives the "No leaderboard found!" toast. Any exception along the way, such as a null data object causing a NullPointerException, is caught and only logged. So the failure paths behave differently: some warn the user and some stay silent.

I am making both catch blocks do what the non-success branch already does: call vibrate() and then Constant.showErrorToast("No leaderboard found!", getApplicationContext()). The related activities are getting the same vibrate-plus-toast treatment in their catch blocks, so this keeps the pattern consistent. It is better than reusing a generic "something went wrong" message, because this screen already has its own wording for failures. The comments describing the error paths need updating to match. A test should feed in malformed JSON and a response with null data, and check that each case shows the toast while the list stays unchanged.